The RecyclerView adapters, including PurchaseTwoDetailsAdapter's view holder, cast every findViewById result explicitly even though findViewById is generic. The casts clutter the code and set off redundant-cast lint warnings. They should go, with no change in behaviour.

The DetailedPlanViewHolder constructor in PurchaseTwoDetailsAdapter looks up six TextViews: factory name, address, contacts, phone, daily energy output and pass rate. Each lookup is wrapped in a (TextView) cast. From API level 26, View.findViewById is declared as a generic method returning T extends View, so the assigned field's type already drives the inference and the cast does nothing. That is probably why lint flags these as redundant. I will drop the casts and keep the field assignments, the IDs and the Chinese label comments exactly as they are. Runtime behaviour stays the same, because a wrong view type would still fail with a ClassCastException at the assignment.

I am making the same change across the sibling adapters: PurchaseTwoAdapter, SoilInformationAdapter, the RecoveryPlan adapters and the PurchaseSchedule detail adapters. That covers the ImageView and EditText fields too, so the codebase stays consistent. I still need to confirm that compileSdk is high enough for the generic signature. There is no new logic to test, so a successful build is the check that matters, along with the existing UI behaviour staying unchanged.